The audio tab duplicates its content when the media loader delivers results a second time, for example after the media store changes. Both headers and their files appear again. A repeat delivery should replace what is shown, with each header and each file listed once.

Right now loadAudioFiles creates musicItem and recordItem once, before the listener is registered. onFoldersLoaded then sorts files into those two headers and appends both to items before calling adapter.setNewData. That works for a single delivery. But the loader can call back again, probably because its cursor watches the content URI for changes. On a second call the same header objects receive every file again, and items gets a second pair of headers. The list grows on each redelivery.

I'll build fresh headers at the start of onFoldersLoaded and clear items right before the two headers are added. Each delivery with folders then starts empty and fully replaces the list. DocFragment has the same problem, so it gets the same fix there. I don't want to ignore later deliveries, because then real updates would never reach the view. A test should load audio files, trigger a change notification on the provider URI so the loader delivers again, and then check that the adapter holds exactly two headers, each with its files listed once.